When the user cancels or refuses the HMS sign-in screen (request code 8888), the login activity only logs a warning and never ends its countdown, so the login flow appears stuck. A declined sign-in should close out the countdown like any other ending.

Right now `onActivityResult` passes only `RESULT_OK` results to `handleSignInResult`. Anything else goes to the else branch, which probably ends up in `updateFirst(requestCode)`. For request code 8888, `updateFirst` just logs "hms3.0登录，用户未授权" and returns. `onCountdownEnd()` is never reached on that path, and the comment in `onActivityResult` even says so. Whatever waiting state the countdown drives is therefore never cleared when the user backs out of authorization.

The fix is to call `onCountdownEnd()` inside the `requestCode == 8888` check in `updateFirst`, right after the warning. That limits it to the sign-in request and leaves other non-OK request codes alone. I also need to update the comment in `onActivityResult`.

I still need to check whether `onCountdownEnd()` could run twice, for example if the countdown has already expired, and whether subclasses cope with that. A test should show that a cancelled 8888 result calls `onCountdownEnd()` once, and that other request codes do not.